The EXIF rotation handling in BatchWatermark uses bare numbers in two places. One is the SDK check that picks between reading EXIF from an InputStream or from a file path. The other is the default orientation passed when the tag is missing. A reader has to know that 23 means Marshmallow and that 1 means "normal orientation". Please express both with the named Android constants, so the intent is plain and easy to review. Behaviour must not change.

The activity reads image orientation in two spots, and both follow the same pattern. On SDK_INT greater than 23, it opens an InputStream from the content resolver and builds an ExifInterface from it. Otherwise it falls back to a file path. It then calls getAttributeInt with TAG_ORIENTATION and a default of 1, and maps ORIENTATION_ROTATE_90 and the other pure rotations to an angle. The comments already explain that 1 is the normal orientation and that the stream constructor arrived in API 24. The literals themselves carry none of that meaning.

I'll replace 23 with Build.VERSION_CODES.M, which is 23, and 1 with ExifInterface.ORIENTATION_NORMAL, which is 1. The comparison stays a strict greater-than, so API 23 still takes the file-path branch. I keep the operator rather than switching to >= N. Changing the operator would be equivalent, but it would touch the condition's form for no gain.

Both occurrences have to change together, the one in the rotation block around the Uri and the one working on imageUri, so the two stay consistent. It's worth checking that the ExifInterface imported here, whether the framework or the support variant, defines ORIENTATION_NORMAL. It probably does, since its ORIENTATION_ROTATE_* constants are already in use. No new test logic is needed. Existing rotation behaviour for 90/180/270 and for images without the tag should stay the same.